When I press the bury-bottom-cards or play button and the server's reply arrives before my outgoing message has actually been sent, the table can end up wrong: the reply is handled halfway through the press, and the press's own cleanup then overwrites it. For example, the play button stays disabled when it should be enabled. Handling of a press and of an incoming reply should never interleave.

sendBottomCards and sendTakeout run on the UI thread and are not synchronized. They build a packet and send it through NetConnection, and probably update the hand and the buttons after that. The incoming reply is dispatched on another thread and probably takes the TableLogic lock. So the reply can run fully while the press is stuck in the send, and the press's later state changes then undo what the reply set. I plan to make both send methods synchronized on the TableLogic instance, so that a reply waits until the press has finished. This seems simpler than trying to order the network callbacks. I still need to check the dispatch path to confirm it really locks on the same object.

To test the race reliably, the fixture needs a way to force this interleaving. It can reflectively take NetConnection's static queue field and hold its monitor while one thread presses. Once that thread is BLOCKED on the queue, a second thread dispatches the reply. The helper then waits until the reply thread has either terminated, which is the unfixed case, or is blocked on the table. The tests should check that the hand is correct after burying, and that buttons[6] is enabled after a play whose reply overlaps the press.